The float parsing in PotionCommand is written with explicit boxing: Float.valueOf wraps around parseFloat, a temporary variable holds the result, and the caller calls floatValue() to unbox it. I'd like this simplified to plain autoboxing so it reads cleanly. Command behaviour must not change.

Today checkFloat calls Float.parseFloat, wraps the result with Float.valueOf, stores it in a local, and returns it. Any exception is swallowed and the method falls through to returning Float.valueOf(-1.0F). The caller then unboxes with floatValue() and compares against -1.0F to reject bad input. That -1 doubles as the failure value, so a literal -1 is refused as well. All of this works, but the explicit wrapping is noise.

I'll keep the Float return type and let autoboxing handle the conversion. checkFloat returns Float.parseFloat directly, and the fallback becomes a plain -1.0F. At the call site, comparing the Float to the float literal auto-unboxes, so the comparison stays numeric. checkFloat never returns null, so unboxing can't throw. The "Not a valid number." reply, the sentinel behaviour, and the check coming before subcommand dispatch all stay the same. A test should confirm that non-numeric input and "-1" still get that reply and that valid numbers still pass.